The library edit adapter's convert method looks up several views from the item layout that it never uses afterwards: the image container, the star checkbox, the selection overlay and the progress bar. This makes the binding code noisy, and it leaves dead locals and unused imports behind. The adapter should bind only the views it actually needs, and item behaviour should stay the same.

In LibraryEditAdapter.convert, each row pulls a LinearLayout (lvBookImage), a CheckBox (item_book_starImage), a FrameLayout (item_book_selection_view) and a ProgressBar (item_book_progressBar) through holder.getView. Nothing later in the method reads any of them, so they are only lookups assigned to locals that are never read. I want to drop those four lookups and then remove the CheckBox, FrameLayout, LinearLayout and ProgressBar imports, since nothing else in the file should still need them. I'll confirm that with a compile rather than assume it. The layout IDs stay in the XML, and I'm not touching the layout here.

The sibling LibraryCheckAdapter has the same kind of clutter, and I'm cleaning it the same way. There, though, item_book_progressBar is really used, so its ProgressBar lookup and import stay, while the other three go. Because nothing functional changes, there is no new behaviour to test. A build, plus a quick look that edit rows still show the name, image, state text and the delete and add icons, is enough.